Tests built on the shared Gotico start get "{}" for every unanswered gateway call, including the user's profiles. The signed-in user should come out as a passenger by default, so that screens gated on the user's profile can run without each test faking profiles. It would also help to be able to see which gateway requests a test makes.

Today the OkHttp interceptor in GoticoStart records each Call and, when the test's answer returns null, replies 200 with "{}". That is fine for most endpoints. For "/user/profiles", though, an empty object probably leaves the app with no available or current profile. Tests that move from Koin proxies to the Gotico start, such as the add-card and change-phone tests, then depend on a sensible user state they don't spell out. I'm making the null branch special-case `call.path == "/user/profiles"` and return a body with `available_profiles` holding passenger and `current` set to passenger. I'm keeping this inside the default rather than adding a constructor option, because a test's own answer still wins whenever it returns non-null. I'm updating the KDoc to say so.

While tests are being moved over, it's hard to see which gateway calls a screen actually makes. So I'm adding a println of the method and URL, printed only when the GATEWAY_LOG environment variable is set. Normal runs stay quiet.

A test should check two things. With no answer, the profiles call yields passenger. An answer that does override "/user/profiles" must still take effect.